The PDF upload report for IDES transfers lists the content entries of the uploaded file. When that list is long, nothing currently checks that the later entries actually appear in the report. They could be cut off at the bottom of the first page, and nobody would notice until an auditor asks for a missing entry. I want a regression test that builds a report for an upload with many entries and confirms the last entry shows up on a following page, so overflow behaviour stays correct over time.

The presenter tests in IdesPresenterTest cover the upload flow and the metadata written into the zip. Nothing in them opens the generated upload-information PDF. `IdesPdfUtils.generateUploadInformation` takes an output path, a host, a user name and an `UploadFileInfo`, and returns a boolean. How it lays out the content array when it passes the end of a page still needs a careful look. If it simply keeps drawing below the margin, the text is lost without any error, and a boolean success result would not reveal it. That is exactly the kind of silent failure a test should catch.

I will test at the PDF-utility level rather than drive the whole presenter. Going through the presenter would mean staging a real upload just to produce a long content list. Calling the utility directly with a hand-built `UploadFileInfo` is cheaper and pins down the one thing I care about. The info gets the name "payload.zip" and forty entries labelled "entry 0" to "entry 39". I am assuming forty lines are enough to overflow a single page after the header block; I should check this against the layout's line height and margins, and raise the count if needed. I still call `PresenterDriver.startToolkit()` first, because the PDF code probably touches JavaFX-dependent resources, and the other tests in this class start the toolkit the same way.

The assertions are that generation returns true, and that the text extracted with PDFBox's `PDFTextStripper`, starting at page 2, contains "entry 39". Starting at page 2 is the point of the test. It proves the last entry was moved to a following page and not drawn off the first one. The file goes into the existing `@TempDir` so nothing is left behind, and the `PDDocument` is closed with try-with-resources.